Editing an existing item loses what I have typed. The row's stored values are loaded into the fields on every resume, so leaving the screen briefly and coming back resets the fields to the saved values, and a restore can do the same. Also, confirming, using save-and-add, or confirming a delete right after the screen opens, before the background service is connected, can crash, or can store or mark the item with a user id of 0. I want unsaved edits to survive a resume or restore, and I want these actions to do nothing until the connection is ready.

populateFields runs on every resume. Each time, it rebinds the name and category suggestion adapters and then, if mRowId is set and not 0, fetches the row and writes its name and other values into the fields. On a resume this overwrites whatever the user has typed since the screen opened. The suggestions should still be refreshed each time. Only the row load has to happen once.

I'll add a boolean, mFilled, to the activity. The row-load branch will run only while it is false and will set it as soon as it runs. Later resumes will then only rebind the adapters and leave the fields alone. New items, where mRowId is null or 0, are not affected. The method's doc comment should say this. For a restore, where Android recreates the activity and puts the text back into the views, a fresh instance starts with mFilled false. I still need to check how instance state is saved here, because if the flag is not carried through it, the first resume would reload the row over the restored text.

The second problem is the service. mConnectionBinder is set only in onServiceConnected. The confirm and save-and-add listeners call saveState and then mConnectionBinder.startUpdateDatabase, and the delete dialog's positive button also uses the binder. If the user taps before the connection is up, this either throws or saves with mUID still 0. I considered disabling the buttons until the connection arrives, or queueing the action. A null check at the top of each handler is simpler and also covers the dialog. Putting the check before saveState means nothing is written locally, so no item gets user id 0. I'll rewrite the comment in onServiceConnected to say this. A tap made before the connection is silently ignored, which is acceptable because the bind normally completes quickly.

Tests should cover three things. First, editing a field on an existing item, then pausing and resuming, keeps the edit. Second, after a recreation the restored text is not replaced by the stored values. Third, confirm, save-and-add and the delete OK do nothing and write nothing while the binder is null, and work normally once it is connected.